TextEditActivity still casts every findViewById result to its view type, for the preview frame, the edit text, the text and colour rows and the pattern list. These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The activities across the app are being cleaned up the same way. The wanted result is that this screen looks up its views without the explicit casts and behaves exactly as it does today. Less noise makes the code easier to read, and the compiler warnings about redundant casts go away.

In onCreate the activity assigns findViewById(R.id.layoutPreview) to a FrameLayout, R.id.editText to the editText field, R.id.layoutTexts and R.id.layoutColors to LinearLayouts, and R.id.recyclerPattern to a RecyclerView. Each call carries a cast to the type it is stored in. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so each cast repeats what the declaration says. Dropping them does not change the bytecode's behaviour. A wrong layout type would still fail at runtime with a ClassCastException, at the same place.

I only drop a cast where the result is assigned straight to a typed variable or field. Calls such as findViewById(R.id.layoutGlitchStyle).setVisibility(...) or findViewById(R.id.buttonDone).setOnClickListener(...) have no cast and only need View methods, so they stay as they are. A call whose result is used inline and needs a subtype method would still need its cast or a typed local, because inference has no target there. That is probably why PreviewVideoActivity keeps the inline cast around findViewById(R.id.layoutVideo). I also need to check that editText is declared as EditText, so that inference gives the same type the cast did.

The same cleanup is under way in the other activities and adapters, including view.findViewById calls in adapters and dialogs, a stray WindowManager cast, and a redundant int cast. This file needs nothing beyond the five lookups. No new test is needed. The build must compile and the screen must open and work the same, with the glitch text buttons, colour swatches, pattern list and Done button all behaving as before.